The store selector and review screens attach their widgets to the fragment in inconsistent ways. The store selector calls addWidget, and the review screen calls bindActionWidget. Both screens should register their widgets through the fragment's single shared registration method. That keeps widget bookkeeping uniform, so bound widgets are tracked the same way everywhere.

Right now StoreSelectorObserver binds the options group widget and the secondary action widget, then hands each to fragment.addWidget. ReviewObserver uses fragment.bindActionWidget for the same job. The fragment exposes registerWidget as the common entry point, so I am moving both StoreSelectorObserver call sites onto it. This is better than keeping per-screen helpers, because the fragment should own one path for tracking widgets.

Order matters in the options path. showChallengeErrors must still run only after the widget is bound and registered, as the comment there says, so I keep the call sequence unchanged. In related files the Kotlin listener fields on OptionsWidget get @JvmField, so the Java field assignments to itemListener and selectedListener compile. The listener code also moves to option.id and addProperty. Any other callers of addWidget or bindActionWidget probably need the same switch, and that still needs checking. A test should confirm that both store selector widgets end up registered with the fragment and that challenge errors appear after the options widget is registered.